The trade detail screen's fragment switching and back-press drawer handling are written against single-letter method names on FragmentManager, FragmentTransaction and DrawerLayout: a(), b(), c(), j(), g(), f(). Nobody can tell what these calls do without guessing, and they probably don't match the support library's public API, so the code is hard to review and may not build cleanly. Sibling screens such as the trade-other, new-share subscription and market detail screens have the same problem. I want these calls written with the library's real, readable method names. Behaviour must not change.

Today the activity switches between trade fragments in two places. The first path takes a transaction from fragmentManager8.a(). It calls c(f) if the fragment is already added, or a(id, f, tag) otherwise, then finishes with j(). The replace path is similar. It calls b(oldFragment) and then a(...) or c(newFragment), calls fragmentManager8.c() right after setting the transaction's custom animations, and removes a stale fragment found by tag with a(resumeFragment). In onBackPressed-style handling, mDrawerLayout.g(Gravity.END) gates mDrawerLayout.f(Gravity.END). The names are unclear, but the usage pins down the intent.

From that usage, a() on the manager begins a transaction and c() on the manager runs pending transactions. On the transaction, c shows, b hides, the three-argument a adds and the one-argument a removes. The terminal j() probably corresponds to commitAllowingStateLoss, because these switches can fire from callbacks after state is saved, where a plain commit would throw. On the drawer, g tests whether it is open and f closes it. I will use beginTransaction, show, hide, add, remove, executePendingTransactions, commitAllowingStateLoss, isDrawerOpen and closeDrawer. I will not pick commit() or a replace-based approach, because either would change behaviour. The goal is readability, not a redesign.

I keep the existing order exactly. That includes calling executePendingTransactions after beginTransaction and before the hide/add, the setCustomAnimations call, and the chained hide(...).add(...) form. The drawer lookup that falls back to newTradeOrderFragment.viewHolder also stays, as does the null check on mDrawerLayout. The same renaming applies in the other screens that use this pattern: the child-fragment helpers in the market fragment, the trade-other and new-share activities, and the market detail drawer code, where a(listener) becomes addDrawerListener and e opens the drawer. Other files probably use the same calls and still need a look.

A test should check three things. Switching tabs hides the old fragment and shows or adds the new one under its tag. A fragment that was already added is shown rather than added twice. Switching after the activity's state is saved does not crash. For back presses, it should confirm that an open END drawer closes first, before the search-layout and other branches run.